When an OLAP grid section heading computes its maximum width, it should use the same base width that the rest of the grid layout code uses. Today it reads the width through a different accessor, so the stored maximum can disagree with the widths used elsewhere in layout. The width accessors in the grid code need to be consistent.

The heading object sets maxWidth from this.getWidth() in two places. The first is the read path, when an older, shorter record has no stored width left and falls back to the current width. The second is the single-row case, where setWidth(singleRow.getUsedWidth()) runs first and maxWidth is then copied from the object's width. The same move to base width and base height is happening across the grid code: FieldGrid measures and lays out cells with getBaseWidth and getBaseHeight, and CrossTabObject computes its padding from getBaseWidth. If this object keeps using getWidth, maxWidth may be taken from a different width than the one its siblings lay out against.

I am only switching the accessor and leaving every condition alone. The getRemainingRecordLength checks and the single-row test stay as they are. I still need to check whether getBaseWidth returns the value setWidth just stored in the single-row path, because the copy there relies on that. A test should load a short record and check that maxWidth equals the base width. It should also check that a single-row heading ends up with maxWidth equal to the row's used width.